When two ForwardingConditionalData objects are compared and both leave a start or end date unset, the comparison can wrongly report them as different. Each missing date is filled with its own separate "now" timestamp, and these can differ by a millisecond. Equal data should compare equal consistently.

The comparison in ForwardingConditionalData fills each null start or end date with a fresh new Date(). Four separate constructions mean two objects that both lack a start date can get timestamps a millisecond apart. Then the dates stdate1 and stdate2 differ, and the result is false for data that is really identical. The failure is intermittent because it depends on the clock ticking between calls. That makes tests flaky and makes change detection report spurious differences.

The smallest fix is to create one Date up front and use it for all four null substitutions. Two nulls then always match, and a null against a real date still compares against the current time, as it does now. I could instead treat null as equal only to null, which would change semantics, so I keep the current-time meaning. A test should compare two objects with null start and end dates many times, or with a controlled clock, and always expect equality.